The hand-written view binding classes in the SDK, including the one for the contactless wait dialog, still look up child views through a local `views.ViewFinder` helper and reference ids as `R.ViewIds.*`. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, with ids under `R.id`. That way the bindings resolve against the project's standard resource ids and the AndroidX helper, and behave like the other bindings. Each binding should keep reporting the first missing required view exactly as it does today.

The contactless wait dialog binding looks up six children in a fixed order: description, nfc_card, reader_back, space, title, toolbar. Each lookup assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById`, and on a null result breaks out of the `missingId` block, so only the first missing view is reported. The class imports `views.ViewFinder`. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`, which is where the generated resource ids live. The other bindings probably need the same switch.

For this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, change each id to `R.id.*`, and change each call to `ViewBindings.findChildViewById`. The lookup order, the casts to `AppCompatTextView`, `AppCompatImageView` and `Toolbar`, the plain `View` for space, and the `break missingId` paths all stay the same. Keeping the order matters because the comment says only the first missing view is reported. I prefer this over adjusting the local helper, since one lookup API is simpler than two. The same work applies across the sibling bindings. Some of them call `ViewFinder.findChildView` or `ViewBindings.findChildView` instead, so all of those become `findChildViewById`. The optional `beforeTotal_separator` lookup keeps returning null without breaking. Once nothing references `views.ViewFinder` or `R.ViewIds`, I still need to check whether either can be dropped.

A test should inflate the dialog layout, bind it, and check that all six fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id in the stated order.